ServiceFactory hands ScheduledService a signal-source provider in its last slot, but that slot should now carry an event logger. The factory's field, constructor parameter and the value it passes need to agree on the logger type, so that it keeps compiling and wiring correctly against ScheduledService.

Right now ServiceFactory holds serviceProvider_1 as an InstanceSource<SignalSource>. Its constructor takes a matching signalProvider parameter. In its create path it reads a SignalSource and passes it as the last argument to new ScheduledService. The need is that this dependency should be an EventLogger. Since ScheduledService probably declares that argument as EventLogger, the field, the constructor parameter and the local all have to change type together. Otherwise either the factory or its caller fails to compile.

I am changing only the types and keeping the names serviceProvider_1, signalProvider and signals. This keeps the change narrow, even though the names now read a little oddly. Renaming them would touch more code for no gain in behaviour. Whoever builds ServiceFactory still needs a look, to confirm it now supplies an InstanceSource<EventLogger>. The ScheduledService signature also needs checking. A test should create a ScheduledService through the factory and check that the logger from signalProvider is the one it receives.